The semantics lambda that builds a drawer row's spoken label copies its captured item into a local variable that adds nothing. As part of a broader readability cleanup, the label should be built straight from the captured item, and what users hear must not change.

Right now `invoke` casts its argument to the semantics receiver and checks that it is non-null. It then copies `this.$item` into a local `drawerItem` and passes `h1.s_2.d` a label made of title, the "، " separator and subtitle. The "، انتخاب شده" suffix is appended only when `this.$selected` is true. The local is only an alias and does nothing for clarity, so I'll use `this.$item.title` and `this.$item.subtitle` directly. The existing comment describes the label correctly and can stay. Renaming the local would keep the needless indirection, so removing it is the cleaner choice.

Reading the field twice rather than once is only equivalent if `$item` doesn't change mid-call. It is probably a final captured field, but I'll confirm that. The change needs no work elsewhere, although related renames happen in other files. A test should check the exact label string for both a selected and an unselected row, including separators and suffix.